On the Confirm Arrival screen, after the "Please download lookups again. And retry." toast appears, the user cannot tap Confirm Arrival again because the screen stays marked as in progress. A retried confirm-arrival request can also start with a stale "do not wait" choice left over from an earlier attempt. Separately, each confirm-arrival network call leaves its stream and connection open, and these pile up over repeated attempts. The user should be able to retry cleanly, and each request should release its network resources whether it succeeds or fails.

In the branch where lookups are missing, the code shows the "Please download lookups again" toast and returns. It leaves isConfirmArrivalClick and hasConfirmArrival as they were. The comment in the task constructor says isConfirmArrivalClick blocks further taps until a dialog or processAPIdata clears it. This early return reaches neither, so the user is stuck. I'll reset both flags to false right before returning. Next, the async task's constructor sets isConfirmArrivalClick from confMgClick but never touches isDonotWaitBtnClicked. A new request can therefore inherit the previous run's choice. Resetting it to false in the constructor gives each attempt a clean start. I should still check that nothing sets that flag between creating and executing the task, or this reset would wipe it.

In doInBackground, a DefaultHttpClient is created and executes the GET. The response stream is read byte by byte into a StringBuilder. Neither the stream nor the client's connection manager is ever released. I'll wrap the read in try/finally that closes the InputStream, and the whole request in an outer try/finally that calls getConnectionManager().shutdown(). The StringBuilder moves above the outer try so JSON parsing after it keeps working. Exceptions still travel up to the existing handling, so only cleanup changes. A test should retry after the missing-lookups toast and confirm the tap works again. It should also check that a failed or timed-out request still runs the shutdown.